In ScheduledTask, the field holding the TransactionScheduler is named `transaction`, and its Javadoc and constructor parameter describe it as a transaction. It is actually a scheduler, so the name misleads readers. The field, parameter and docs should say what the object is.

ScheduledTask holds a TransactionScheduler in a package-visible field called `transaction`. The constructor parameter has the same name, and both Javadoc comments call it a transaction. run() calls `transaction.runIfDue()` from the shared timer thread. The object is a scheduler, not a transaction, so anyone reading run() or the constructor could think the task holds a transaction directly. Renaming the field and parameter to `scheduler` and fixing both comments makes the code say what it does.

Behaviour does not change: run() still delegates to runIfDue(), and the note about the shared timer thread stays. The field has no access modifier, so other classes in the same package may read `transaction` directly. I still need to search the package for such uses before renaming. A test is probably not needed beyond a check that the package still compiles and that scheduled tasks still call runIfDue().